In MyWatchFragment, when a greeting succeeds, the list reload is posted through getActivity(). If the fragment has already been detached by the time the greeting callback returns, getActivity() is null and the app crashes. After a successful greeting, the reload should simply be skipped when the fragment has no activity.

When a greeting succeeds, the callback calls getActivity().runOnUiThread(...) and reloads the list on the UI thread, using the same visitor/follow branch on clickFrom as refresh. The callback probably arrives asynchronously, after a network round trip. By then the user may have left the screen and the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local Activity once, return early if it is null, and otherwise post the same Runnable. The local variable also avoids calling getActivity() twice and getting two different answers. That needs an import of android.app.Activity.

Skipping the reload loses nothing, because a detached fragment has no list on screen to refresh. A failed greeting still does no reload. I considered checking isAdded() instead, but the null check on the activity is what actually prevents the crash. A test should detach the fragment, deliver a successful greeting callback, and check that nothing crashes and no reload runs. With the fragment attached, the reload should run as before.